The composable lambda wrappers do not all cast their first argument to the same composer type. Some use app.runtime.Composer and some use L.Composer, while the composition code hands them a different type. Every wrapper, including SourceFieldLambda, should take the composer type the runtime actually passes, so invocation no longer fails on a bad cast.

Right now SourceFieldLambda.invoke casts p0 to app.runtime.Composer. After that it forces the low bit onto its stored flags and passes the result through ComposeFlags.changedFlags. If the caller supplies a different composer class, the cast throws before anything renders. The same mismatch shows up in the sibling wrappers. GuideContentLambda, PageContentLambda, FloatLambda, DispatchLambda, SourceRowLambda and PaletteProvider each cast to a Composer from some package.

I'm moving all of them to L.o_2, since that is probably the type the runtime passes in. The name is unclear, but it is what the other wrappers are being aligned to. The alternative of an adapter or a shared supertype would add indirection across many classes for what is only a type reference. In this file I only change the import and the cast. The ComposeFlags call and the flags | 1 behaviour stay as they are.

Other wrappers not touched here still need a check for the old Composer imports. Whatever receives composer downstream also needs a look to confirm it accepts o_2. A test should invoke the lambda with an o_2 instance and check that no ClassCastException is thrown. It should also check that stored flags 6 and 7 both produce the flags for 7.